The category-list-viewed event from the regular category tracker has to match the updated trackCategoryListViewed parameter order. It must keep sending the same category, list, carousel, cache and loyalty values, now with the promotional flag explicitly set to false.

Today CategoryViewTracker calls SavorEventManager.trackCategoryListViewed with named arguments. It never passes isPromotionalCategory, so it probably relies on a default. The manager's call style is probably moving to positional arguments, and the promotional tracker is being updated the same way. With positional arguments the order is fixed: id, sequence, listName, name, parent category, section, carousel variant, carousel flag, position, cache hit, promotional flag, loyalty status, plan id, cuisine flag. So I pass false for promotional and false for cuisine. The promotional tracker passes true in the same slot.

The main risk is a silent swap. listName and category.name are both strings and now sit next to each other, and the two false booleans cannot be told apart by type. I still need to check the real signature in SavorEventManager. A test should capture the arguments and confirm that listName and categoryName land in their own fields, that isPromotionalCategory and isCuisine are both false, and that cacheHit and position reach the right parameters.